The image-picked handler and its sibling UI callbacks refer to Kotlin runtime and coroutine types through short, opaque names such as P2.c_2, P2.f_2, a3.C_2, a3.E_2.t and C2.B_2.a. From these names nobody can tell that the class is a one-argument function, that it holds a coroutine scope, that it launches a job, or that it returns Unit. The code should use the real Kotlin and kotlinx.coroutines type names throughout, so that readers and tools can follow it. Runtime behaviour must stay exactly the same.

Today ImagePickedHandler implements P2.c_2 and holds an a3.C_2 scope and a P2.f_2 launcher. When its invoke receives a non-null Uri and loading is not true, it calls a3.E_2.t(scope, null, null, new PhotoUpdateCoroutine(...), 3) and then returns C2.B_2.a. Judging by the single-argument invoke, P2.c_2 is probably Function1. The launcher's type is probably Function3, the scope is probably CoroutineScope, and C2.B_2.a is probably Unit.INSTANCE. The trailing 3 is probably a default-argument mask that leaves context and start at their defaults. The sibling classes PostSubmitJob, SearchSubmitAction and LaunchActionLambda use the same aliases, so I am renaming across all of them together to keep the types consistent.

The main risk is the launch call. I could keep a synthetic defaults helper, but the code itself suggests a clearer route: call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask selects, so behaviour stays the same and readers no longer have to decode the bitmask.

I also need to check that no caller still passes the old parameter types to the constructor. The constructor and field types must match the types PostSubmitJob and the other classes now use for scope and callbacks, or the build will fail. The guard is unchanged: a null Uri does nothing, and a pick made while loading is true is dropped rather than queued. The handler never sets loading itself. A test should pin three things. A null Uri launches nothing. A pick while loading is true launches nothing. A valid pick launches exactly one PhotoUpdateCoroutine on the given scope and returns Unit.